Code outside PromotionProxy cannot reach its SDA list state. It cannot read or replace the in-memory sdaList, and it cannot use the object's own Gson instance and SDA list type to write or parse data in the same format. Tests and other callers need this access.

Today PromotionProxy keeps gson, sdaListType and sdaList private. The only path that fills sdaList is the object's own logic, which restores both lists from prefs on first use and falls back when the stored value is missing, empty or unparsable. Nothing outside the object can seed an SDA list or check what was parsed. The nearby work in MsalAuthor, which exposes its gson and its data store name, probably has the same goal: letting callers and tests build and check serialized data with the same setup the production code uses. I could add narrow accessor functions, but I'd rather widen visibility on just these three members. The display-side fields stay private, because nothing needs them yet.

Making sdaList a public var means an outside write skips the prefs restore. It probably also does not persist anything, so I still need to check whether any caller expects a write to be saved. A test should encode a List<SdaBean> with gson and sdaListType, then decode it and confirm it gets SdaBean instances, not maps. It should also confirm that assigning sdaList, including null, is what later reads return.